Preference access across the app goes through several differently named helpers: PreferencesUtil, PreferenceUtil, PrefUtil and SharedPreferencesUtil. The library now offers a single preferences helper, PrefsUtils, and the address popup should use it. The popup must still remember the selected address index, id and name between openings, and other screens must be able to read them back as before.

AddressPopupWindow reads the last tapped index with PreferencesUtil.getInstance().getInt("KEY_POSITION", 0). It highlights and scrolls to that row. On a tap it writes KEY_POSITION, KEY_ADDRESSID and KEY_ADDRESSNAME. GoodsDetailsFragment reads those id and name keys back. It falls back to the default area when either one is blank. So the keys and what they hold must not change. Only the helper class changes, to PrefsUtils.

The swap is one-for-one: same getInstance, same getInt with a default, same put calls. I am not wrapping the helper locally, because every caller across the app is moving to PrefsUtils together. I still need to check that PrefsUtils has put overloads for an int position and for the address id and name fields. CallDogsActivity and CartHelper move to putInt2 for boxed Integers, so overload resolution matters here. I also need to check that both helpers point at the same underlying preferences store, or earlier saved selections would be lost. A test should pin down that a tap stores the three keys and that reopening the popup restores the saved index.